After the app fetches its web page links, the saved links for help, index, platform, user agreement, VIN query and news all hold the auto-seller address. Each saved entry should hold its own page's link, so that anything reading those saved links opens the right page.

In WebPresenter's success handler, the code writes the fetched links into SPUtils under the keys AUTOSELLER, HELP, INDEX, PLATFORM, USERAGREEMENT, VINQUERY and NEWS. Every one of those puts reads urlBean.getData().getAUTOSELLER(). This looks like a copy-paste slip. The fix is to make each key read its matching getter: getHELP, getINDEX, and so on. I keep the existing comment about a null getData() throwing and the error reaching onError unchanged, because the fix does not touch that path.

WebViewActivityTest already launches WebViewActivity for each type and checks that the page loads, so it never checks what ends up in storage. After that loop, the test should assert that SPUtils.get for HELP, INDEX, PLATFORM, USERAGREEMENT, VINQUERY and NEWS each equals page(type). That pins down that each key gets its own link and not the auto-seller one. The test needs an import of SPUtils.